When someone adds a device by bare IP address with no port, the app should query it on the default port that the app already defines and show its data as usual. No test covers this case now, so a regression in how a missing port is handled could go unnoticed.

The polling tests add devices with explicit ports, such as "127.0.0.1:8083" for the router case. Nothing exercises an address entered without a port, even though the app keeps a default port postfix in the string resource PORT_POSTFIX. That postfix probably gets appended to bare addresses, but no test checks it. I'm writing a test that stops the fake plant, moves its configured port from 8081 to the default port by editing the fixture, restarts it, and adds "127.0.0.1" without a port.

I take the default from the resource and not from a hard-coded number, so the test follows whatever the app uses. I drop the leading character of the postfix, which I expect is the colon. I still need to confirm that the resource really starts with one. The test should check two things: the device row starts with "Cell A | R-01 | Updated ", and tapping it opens a page whose sixth row reads "Gripper_12.prg | ". Together these show the bare address reached the plant on that port.